On the send-goods screen, paging through the menu list has three problems. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those products never show up. When there is no order ID, the refresh and load-more spinners keep running forever. And if the server answers the send-goods submission with a body that can't be parsed, the success handler crashes. After the fix, a retry after failure should ask for the same page again, both spinners should stop when there is nothing to load, and a malformed reply should be logged rather than bring down the screen.

Right now `onLoadMore` increments `currIndex` before calling `onLoad()`. Neither list request's `onFailure` callback changes it back. Both callbacks stop the load-more and refresh indicators, but the counter stays one page ahead. The comment on `onLoadMore` even describes this: a failed request leaves the page advanced, so the next load-more asks for the following page. The result is a silent hole in the list. `initMenuProductData` has a separate problem. When `Order_ID` is null or empty it returns early without stopping the indicators, so a pull-to-refresh or load-more on a screen with no order probably leaves `meunListView` spinning.

For paging, the simplest fix is to step `currIndex` back by one in each `onFailure`, guarded by `currIndex > 1` so it never drops below the first page. A refresh sets the index to page one, and a failure there shouldn't push it lower. I'm not going to move the increment into `onSuccess`. `onLoad()` and the request builders probably read `currIndex` when they build the request, so the value has to be advanced before the call goes out. Keeping the increment where it is and undoing it on failure touches less. Both failure handlers need the same decrement because either request can fail during a load-more. I'll rewrite the `onLoadMore` comment to match: a failed request steps the page back, so the retry asks for the same page. For the missing order ID, I'll turn the early return into a braced block that calls `stopLoadMore` and `stopRefresh` before returning, and update the comment above it to match.

The send-goods submission's `onSuccess` parses `info.result` with Gson into a `BaseBean`. If the response isn't valid JSON or doesn't match the shape, that throws. If it parses to null, `getError()` throws instead. I'll wrap the parse and the branch in a try/catch and log with `LLog.e`. Both outcomes stay the same: "ok" shows the message and finishes the activity, anything else shows the message and keeps the form open.

One edge case: if a refresh's failure arrives while `currIndex` is above 1, the decrement still applies. That's acceptable because refresh resets the index anyway. Tests should cover these cases. A failed load-more followed by another load-more requests the same page number. A failure at page one leaves the index at one. A missing order ID stops both indicators. A malformed submit response doesn't crash and doesn't close the activity.